Two problems in OAuthUtil. Pulling a value out of a dot-separated token payload fails or gives garbage when a part uses URL-safe characters or has no padding, as such tokens usually do. Saving credentials also goes wrong when the read from the CSF store fails: the write goes ahead with only the new entries, and what was stored under the key is lost. Both should be fixed.

The token lookup loop decodes each part with OAuthUtil.decodeBase64Binary(part, null). That helper probably expects standard base64, but token parts are base64url, usually unpadded. So a payload containing '-' or '_' or missing its '=' padding fails to decode, and the loop moves on or yields nothing. I'll decode with Base64.getUrlDecoder(), which accepts the URL alphabet with or without padding, and build the string with Charset.defaultCharset(). That matches the dataPart.getBytes() call that feeds fetchTokenFromPayload. A part that isn't valid base64url still throws, so the try in the loop should still let a later part be tried, though the catch's exact type needs a look.

In the CSF save, a failed query is only logged. existingValues then stays null and is treated as missing, so a fresh map holding only credentialMap is written over the key, losing the entries already stored there. I'll rethrow after logging so the save stops and the stored values stay intact. The method's throws clause needs checking, and so do its callers, since they now see the failure. The Properties comment about nulls must be reworded too. Tests should cover an unpadded payload with URL-safe characters, and a store whose read fails: the save should raise and leave the existing entries unchanged.